Test helpers for calling private methods by reflection are duplicated across the suite. XRulesTest has its own call helper, which only handles methods with no arguments or a single int. BlackjackJobsTest has a different, more general one, and at least one other test imports it from BlackjackJobsTest. The wanted outcome is one shared way for any test to invoke a private method with arbitrary parameter types and get its return value. Tests should then stop depending on each other, and XRulesTest should keep behaving the same.

Right now XRulesTest defines a private static call(Game, String, Integer) that looks up a declared method on Game.class. It passes an empty parameter list when the Integer is null and a single int.class otherwise, then invokes it without returning anything. BlackjackJobsTest has a package-level static call(Object, String, Class[], Object[]) that uses o.getClass(), sets the method accessible and returns the invoke result. Another test statically imports that helper from BlackjackJobsTest. So the general version already exists, but it lives in the wrong place, and the XRulesTest copy is a narrower variant of the same thing.

I want to move the general four-argument form into MidletRunner, next to get and set. Every test already statically imports MidletRunner, so the helper becomes visible everywhere without any test importing another test class. I'll keep the signature exactly as BlackjackJobsTest has it so its existing call sites need no edits. The test that imports call from BlackjackJobsTest drops that import, and BlackjackJobsTest drops its copy and its Method import. I prefer the explicit Class[] form over XRulesTest's null-or-Integer trick because it isn't limited to zero or one int argument. One behavioural difference: the shared helper resolves against the runtime class and not Game.class, which should be the same here because the games are Game instances. A subclass would not find a method declared only in Game.

In XRulesTest I'll add a small constant for the single-int parameter array. The three call sites then pass it or an empty Class[] with matching Object[] arguments. For setStatus, the value from get(Game.class, "STATUS_READY") can go straight into the argument array without the Integer cast. The existing assertions in XRulesTest and the Blackjack tests should pass unchanged, and that is the check that the refactor preserved behaviour.